The hybrid activity's test covers opening an external link when an app can handle it. It does not cover the case where no installed app can open the link. That path should be tested so users get a clear failure message instead of a crash or silent nothing.

The existing test already checks that `shouldOverrideUrlLoading` turns an external URL into an `ACTION_VIEW` intent with the right data. It also checks that an in-app URL returns false. Robolectric normally lets `startActivity` succeed whether or not anything resolves the intent, so the no-handler path is never exercised. Calling `checkActivities(true)` on the application shadow makes an unresolved intent fail the way it would on a device. The same external URL then goes through the client again.

The client probably already catches the failure and shows a toast. I still need to confirm that before relying on it. I assert with `ShadowToast.getTextOfLatestToast()` against `activity.getString(R.string.external_url_open_failed)` rather than a literal, so the check follows the resource text and locale. The failure scenario comes after the success assertions, so it cannot disturb the captured intent. I also need to add the `ShadowToast` import.